The contact import dialog is started with bare numbers (0 or 1) that arrive in arg1. Nothing in the code names what they mean, and the parameter and comments call the value a "state" or a "dialog id". Callers should say which kind of import they request, whether by account or by selected contacts, so the meaning is clear and mistakes are harder to make.

Right now startImporting in this activity calls showImportProgress(0), and the other import activity calls showImportProgress(1). Each of them puts the value in msg.arg1, and the handler then passes it to the ContactsImportingDlg constructor. In this file the parameter is named "state", and in the other it is named "dialogID". Neither name fits, because the value really picks the kind of import: by account here and by selected contacts there. I'll replace the literals with named constants on ContactsImportingDlg, TYPE_IMPORT_BY_ACCOUNT and TYPE_IMPORT_BY_SELECTED. I'll also rename the parameter to importType and reword the comments to match.

Both call sites have to change together. The constants have to keep the old values, 0 for by-account and 1 for by-selected, because the dialog probably branches on the integer it receives. I still need to check how ContactsImportingDlg reads that value. A test should check that each activity's startImporting leads to a dialog built with the matching type.